The summary observer on the daily report detail screen no longer matches the reworked report state and dialog classes. It should compile against them again. Swipe-to-delete must keep its behaviour: absent when the table gives no flag, off when false, on when true.

Right now the observer decides whether to attach `SwipeDeleteCallback` from `t.deletable`. A null value attaches nothing. A non-null value attaches the callback, and deletion is enabled only when the value is exactly true. The table state this observer reads now uses `sortable` for that tri-state flag, so I am pointing both checks at `t.sortable` and keeping the exact semantics. I am not adding a default such as treating null as false, because that would attach a callback the table never asked for. The other state classes are being reworked alongside this: `AttributeState` now lives in `app.dailyreports`, and the view model uses `hasItemId` and `setValue`. So I only have to adapt this file, not redesign it.

In the `Cleared` branch, `AttachPerSectionOptionsDialogFragment` now exposes its creator as `Factory`, so the call changes to that. The dialog is still shown only while an activity is attached, and its tag is still the class's simple name. A test should pin down the three swipe cases: null gives no callback, false gives a callback with deletion off, and true gives deletion on. It should also check that `Cleared` shows the dialog only when an activity is present.